The online search results list loads cover thumbnails through cryptic calls like g_2.b(context).a(url). Nobody can tell which does what, or whether placeholder and error images are set correctly. The loading should read clearly in the image library's own terms and behave the same as today.

In OnlineSearchAdapter, getView calls g_2.b(context) with a chain of single-letter calls. When thumbnailUrl is non-empty and asyncCoverDownload is set, it loads the thumbnail into holder.thumbView, using R.drawable.no_cover for both the in-progress image and the failure image. The sibling adapters (OnlineBookAdapter, BookListAdapter, FavoriteAdapter) are moving to Glide.with(...).load(...) with readable names, so this adapter should match. I swap the import of com.a.a.g_2 for com.bumptech.glide.Glide. The chain becomes with, load, placeholder, error and into. The one thing to get right is the order of the two drawables: the second a(...) is the placeholder and b(...) is the error image, and here both are no_cover anyway.

The guard on an empty URL and on the download flag stays exactly as it is, so rows without a URL still keep whatever no-cover image was set earlier in getView. I should probably check that no other code in this file still refers to the old g_2 names. A test should confirm that a valid URL fills the thumbnail, that a failing URL shows no_cover, and that with downloads off no request is made.